The JSON parsing code stores each target user's face icon URL in the user's location field. Anything that reads a user's location gets an image URL, and the avatar link is hidden behind a misleading name. The face icon should be stored and read under its own name.

In PoWorker, when a node has a positive touid, or a child has a touid, I build a User and put "toufaceicon" into setLocation. The same happens in Constants. UserSession also copies getLocation across. The field in User only ever carries a face icon URL, so "location" is simply the wrong name. The copy constructor's comment even lists location among the copied fields. I'll rename the field to faceIcon, along with the getter, the setter, the three-argument constructor parameter and the copy-constructor comment, and then update every call site.

A rename fits better than adding a second field. Nothing here fills location with a real place, so keeping both fields would leave a dead field and invite mixed use. "tousmallfaceicon" still goes into setPhone, which looks equally wrong, but I'm leaving it alone for now. Other callers of getLocation/setLocation probably exist, including anything that serialises User by field name or caches it, so I still need to check those. A test should parse a sample with touid and toufaceicon and assert that getFaceIcon returns the URL.